The WMF graphics renderer handles its temporary clip region in three places, and each one does it by hand: it saves the object depth in a field, writes a delete record naming that index, then puts the depth back. This duplicates the normal object-deletion path, adds state to the class, and could drift from how other objects are freed. Clip setup should free the region the same way other objects are freed.

In three clip methods of WmfGraphics, the code builds a RectangleRegion from the clip rectangles and appends it as a PathRecord. It then stores depth in savedDepth, calls selectObject(), appends a ClipRecord naming savedDepth, and sets depth back to savedDepth. The comment says the aim is to select object N, delete object N, and leave depth at N so the freed slot is reused. The class already has a deleteObject() helper that should do exactly this pairing. I still need to confirm that it writes the same delete record for the index just selected and restores depth the same way. If it does, the hand-written sequence is just a copy of it, and the savedDepth field exists only to carry the value across selectObject().

My plan is to replace the save, ClipRecord and restore steps with a call to deleteObject() after selectObject() in all three places, and then remove the savedDepth field. I'll keep the depth comment, since the behaviour it describes doesn't change. I also want to check whether ClipRecord is used anywhere else, because if it isn't, its import goes too. A test should set a clip, then render, and check the record stream: the region is created, selected, then deleted at the same index, and depth ends where it started, so a following object takes that slot.